On the withdrawal screen, a user who acts before the withdrawal detail has finished loading can crash the app. Tapping the account-type row opens a chooser built from a list that may not exist yet. Typing an amount compares it against a balance that is not there. Both should be handled quietly. The account-type tap should do nothing, and any typed amount should count as not valid until the detail arrives. Once the data is loaded, behaviour should stay the same.

Right now `bean` is nullable, but two handlers act as if it is always set. The `rl_account_type` click listener passes `bean?.method_list` through a cast to `ArrayList<BankListBean>`. When `bean` is null, that cast of null throws. The amount `TextWatcher` does `bean?.balance!!.toDouble()`, which throws on every keystroke before the detail loads. The `tv_take_all` handler already copes with this, because `setText(bean?.balance)` just gets null.

For the click, I'll bind `bean` to a local and return from the listener when it is null. The dialog simply won't open until loading completes. Another option is to show an empty chooser, but that would let the user pick from nothing, so it is worse.

For the watcher, I'll let a missing balance fall back to 0.0. Any amount above zero then shows `tv_more_than` and leaves the apply button disabled, and the flag stays 0 as the updated comment says. One thing still needs a look: an input of exactly 0 or an unparsable value becomes 0.0, which is not above 0.0. I need to check how the else branch treats that before I claim it stays disabled. A non-numeric balance string still throws in `toDouble()`; that is not part of this fix. The "take all" equality case, where "100.50" and "100.5" are treated as equal, must keep passing. Tests should cover tapping the row and typing an amount before load, and the equal-amount case after load.